SecurityProviderOnSuccess builds its SecurityRequestBuilder through helpers whose names (e0_2, q_2, i_2) say nothing about what they do. It also leans on imports like a60 and p50 and never names ServiceRegistry's package. I want this file, like its sibling providers, to use plain Kotlin and standard library calls for class lookup, message assembly and the failure exception. Behaviour should stay as it is: resolve EventChannel and SecurityRequestFactory and return the builder, otherwise fail with the same composed message.

Today create() asks ServiceRegistry.resolve for EventChannel and then for SecurityRequestFactory. It turns each class into a registry key through e0_2.a. If both resolve, it returns SecurityRequestBuilder(bus, factory). If either is missing, it decodes a suffix into out[0] and calls q_2.d(out[0], builder) to get the message, then throws i_2(message). From the call shape, q_2.d probably appends the suffix to the builder and returns the string. What i_2 actually is stays unclear, which is the problem: nobody reading this can tell what gets thrown or how the key is formed.

My plan is to use Reflection.getOrCreateKotlinClass for the key, builder.append(...).toString() for the message, and IllegalStateException for the failure. The sibling providers (OnError, Values, ValueOf, DeviceInfoProvider, ViewModelFactory) get the same treatment, so they stay consistent. I import ServiceRegistry from io.unico.sdk.capture explicitly. I leave the decode routines and their arguments alone and don't read the encoded text. I also keep a_2.i(EventChannel::class.java, builder) for the prefix, since its job isn't clear enough to swap out.

Some things still need a look. The class still extends o_2(0) after its import goes away, so that supertype has to resolve from somewhere; Lambda is probably the intended base. Any caller that catches i_2 specifically needs checking. A test should cover three cases. With both services registered, create() returns a SecurityRequestBuilder. With EventChannel missing, and separately with only the factory missing, it should throw IllegalStateException, and the message should be the builder prefix followed by the decoded suffix.